The deposit popup command test proves that the page gets its callback when the app regains focus. It never checks what the command actually passes to the purchase screen. The only extras assertions live in the purchase activity test, and they run on an intent that test builds itself, with a hardcoded SDK version. A wrong app id, user, SDK version or coin amount from the command would go unnoticed. The command's own test should catch that.

Right now `depositPopupCallsThePageBackWhenTheAppRegainsFocus` runs `show_deposit_product_dialog`, then hands off to the `purchaseActivity()` helper. After that it fires `onWindowFocusChanged(true)` on the app's web view and expects the callback answered with "{}". The helper probably only takes the next started activity and goes on with it, so nothing checks the launch itself. Meanwhile, the `unpaidPurchaseReleasesTheLockAndStoresNothing` test asserts `user_id`, `app_id` and `sdk_version` on `depositIntent(150)`. That intent is made by the test, so those checks only test the test. I will drop them there and keep only `openShop(depositIntent(150))` and the URL check.

In this test I take the next started activity intent from `shadowOf(app)`. I check that it targets `PurchaseActivity` by class name, and that `app_id` is `APP`. I check that `user_id` equals `GreePlatform.getLocalUserId()`, so it follows whoever is signed in rather than a constant. For `sdk_version` I compare against the `gree_billing_target_sdk_version` string resource, read through `RR.string`, rather than a literal like "3.6.20", so the test does not break when the version is bumped. For `consume_coin` I read the long extra with a default of -1, so a missing extra fails instead of passing as 0. This needs imports for `Intent`, `RR` and `assertEquals`. The focus-regain step and the "{}" answer stay as they are.